The reward video ad listener crashes whenever it is given a callback that is not a ProductOpenAction: closing the ad or hitting a video error throws a class cast exception. It also judges "reward invalid" from a global reward flag that may still hold a value from an earlier ad, so a user can be wrongly sent to the product page, or wrongly warned. Callers of other kinds should be able to pass their callback without a crash. Each ad's close handling should reflect only whether that ad granted its reward.

Today RewardVideoAdListener takes a nullable AdActionCallback, but onAdClose and onVideoError force-cast any non-null callback to ProductOpenAction. The class comment even warns that a non-null callback of another type makes those casts throw. So any caller handing in a different AdActionCallback gets a ClassCastException when the ad closes or errors. Separately, onAdClose reads RewardState.rewardValid, which is global and only written by onRewardArrived. Nothing resets it when a new ad starts. If a previous ad set it true and the current one never reaches onRewardArrived, the close path opens the product page anyway. The reverse is not ruled out either, because the flag holds whatever onRewardArrived last stored, which can be false.

For the casts, I'll use safe casts, (callback as? ProductOpenAction), in all three places. Other callback types then simply skip the warning and the product open. I considered narrowing the constructor parameter to ProductOpenAction, but that would force changes at call sites I'd still have to check. The safe cast keeps the signature as it is. I'll update the class comment to match. For the stale flag, I'll clear RewardState.rewardValid at the start of onAdShow, before anything else runs. That way the flag only reflects what onRewardArrived reports for the ad on screen. Clearing it in onAdClose instead would be too late if a later ad's show raced with it. onVideoError still opens the product without looking at the flag, and I'm leaving that behaviour alone.

Tests should cover three things. Closing with a non-ProductOpenAction callback and with a null callback must not throw. After a rewarded ad, showing a second ad that closes without a reward must produce the warning, not openProductUrl. A rewarded close should still open the product exactly once.